There is no way today to ask the chat message store for the messages created within a given time window. Anything that needs, say, the messages from one day or between two sync points has to load the whole table, or a whole chat, and filter it in memory. We need a suspend query on the chat message DAO that takes a start and an end time and returns every stored message whose creation time falls in that window, with both ends included. It should return complete message entities, just as the other lookups do.

The DAO implementation already has suspend queries such as findMessagesByChatId. Each one builds a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a CancellationSignal, and maps the cursor columns into ChatMessageEntity. Nullable columns (randomId, systemId, meta, status) are checked with isNull first, and isRead is read as an int compared against zero. The interface now declares findMessagesInTimeRange(from, to) with a query on the time column using >= and <=, so the implementation must follow that same pattern. It binds from to the first placeholder and to to the second, and reads the same twelve columns in the constructor's order.

createTime is held as a String, so the comparison is lexical, not chronological. That only orders correctly if every stored value and both arguments share one fixed-width, most-significant-first format. I am noting this in the doc comment instead of parsing dates in Kotlin. Parsing would mean loading every row, which defeats the point of a query. The column's actual format is used by other code and probably needs a look before callers depend on this. Both bounds are inclusive. If from is greater than to, the result is simply empty. There is no ORDER BY, so callers should not assume any order. Adding one would change the query text the interface declares.

The result list is sized from the cursor count. The cursor is closed and the statement released in a finally block, so a mapping failure does not leak either one. The query is non-transactional, and it passes false for the in-transaction flag, matching the neighbouring reads.

A test against an in-memory database should cover these cases. It should insert messages with times before, exactly at from, inside, exactly at to, and after the window, and check that only the middle three come back. It should check that the nullable fields round-trip as null and that isRead maps correctly. It should also check that an inverted range returns an empty list.